The classroom activity base class does not build against the libraries the project actually depends on. Its imports point at private package names for StringUtils, the permission helpers and the Nullable annotation. Its screen-share code also calls fragment transaction methods by short, unclear names that the support fragment API does not offer. The class should compile against the standard AndroidX, Apache Commons Lang3 and JetBrains annotation libraries. Permission prompts for camera and storage, and the showing and hiding of the shared-screen fragment, must keep working exactly as they do now. Sibling classes that use the same StringUtils should be brought in line.

The class imports StringUtils from com.classroomsdk.thirdpartysource.lang3, Nullable from thirdpatry.org.jetbrains.annotations, and two helpers, permission.PermissionRequester and resource.ResourceHelper. Those package names probably do not resolve in our build, so the whole activity fails to compile. Everything that extends it fails too: OneToOneActivity, OneToManyActivity, LargeClassRoomActivity and LiveClassActivity. The same StringUtils import sits in at least one other view class, so I fix it there as well.

The fix for the library imports is simple. The call sites use StringUtils and Nullable in the standard way, so I point the imports at org.apache.commons.lang3.StringUtils and org.jetbrains.annotations.Nullable. I still need to confirm that both artifacts are declared as dependencies. The permission helpers are only used for two operations: checkSelfPermission against PERMISSION_GRANTED, and requestPermissions with a string array and a request code. ContextCompat and ActivityCompat from AndroidX take exactly those arguments. I swap them in directly rather than write a local wrapper under the old names, because a wrapper would only hide the standard API and add a file to maintain.

The request codes stay as they are: 102 for camera plus storage, 103 for the file chooser and 101 for the album path. The comments say the 103 result repeats chooseClickFile only on a grant, and that isPhotoClick lets a grant for 101 reopen the album. Both behaviours depend on onRequestPermissionsResult matching those codes. That handler still needs a look to make sure it receives ActivityCompat's callback the same way. fileChooseCanUse keeps returning 1 on grant and 0 otherwise. The edge case I care about is denial. A denied 103 should do nothing, and a denied 102 should not set isBackApp, because isBackApp is only set on the branch that launches the camera.

The screen-share code calls p(), s(), r() and k() on the fragment manager and transaction. These names are unclear and do not exist on FragmentManager or FragmentTransaction. From context, p() produces the transaction, so it maps to beginTransaction. s() places screenFragment into R.id.fl_share_screen, which is replace. r() drops the fragment, which is remove. For k() I could use commit or commitAllowingStateLoss. Screen-share start and stop are probably driven by room signaling, not by the user, so they can arrive after the activity has saved its state. A plain commit would throw in that case. commitAllowingStateLoss avoids the crash, and losing the fragment on restore is acceptable because a share in progress will be re-announced by the room.

The existing guards stay. Adding happens only when screenFragment is not already added, and removal only when it is. The removal path still nulls screenFragment and restores popup visibility whether or not a fragment was present. The add path still makes fl_share_screen visible before replacing.

Testing is mostly about compiling: the activity and its subclasses should build with no references to the old packages left. Beyond that, I want three checks. Each of the three permission entry points should prompt with its own code and take the right branch on grant and on denial. Starting and stopping a screen share twice in a row should add and remove the fragment without duplicating or crashing. A share that stops while the activity is in the background should not throw an IllegalStateException.